The animation code hard-codes the alpha limits 255 and 0 in several places: the clamping in the fade setup, the fade-in and fade-out helpers, and the matching clamp and default alpha in the object class. If the alpha range is ever read wrongly or changed, these copies can drift apart. The interpolation lines also carry redundant float casts that make them harder to read. I want the opacity bounds to come from one shared definition that everything uses, and the interpolation arithmetic tidied. Fades, moves and scales must produce exactly the same values as they do now.

Today startFade clamps startAlpha and endAlpha against literal 255 and 0. startFadeIn and startFadeOut pass those same literals to setAlpha and startFade. Object.setAlpha repeats the clamp, and the alpha field defaults to 255. That is the same pair of numbers in at least five places with nothing tying them together. The move, scale and fade interpolation lines each cast the numerator difference to float, then also cast countMax, and in the move case count as well, to float.

For the bounds I plan to use Graphics.ALPHA_MAX and Graphics.ALPHA_MIN everywhere. The graphics layer is what actually interprets alpha, so it is the natural owner of the range. A private constant inside Animation would fix only half the problem, because Object would still keep its own copy. So the object class changes together with this: its default alpha and its setAlpha clamp use the same constants. For behaviour to stay identical, ALPHA_MAX has to be 255 and ALPHA_MIN has to be 0, and I should confirm that where they are defined. The existing comments still speak of 0..255, and that remains accurate as long as those values hold.

The casts on countMax and count can go because the numerator is already a float. Java promotes the int operand of a float division or multiplication to float, so the expression evaluates the same way and the result is the same. The comment about keeping small deltas from truncating before the multiply stays true, since the float cast on the difference is kept. I am not changing evaluation order either. The code still divides by countMax before multiplying by count, so rounding stays exactly as it is now.

On edge cases, the note in startFade says the clamp runs only after the equality check. That means 300 and 255 still start an animation even though both clamp to the maximum. Swapping literals for constants keeps that ordering, and I am not trying to change it here. Whatever currently happens when countMax is zero also stays the same, because the arithmetic type is unchanged.

A test should pin the documented numbers. A fade from the minimum to the maximum over 5 frames should give 0, 51, 102, 153, 204, 255. A move of 100 px over countMax 10 should be 30 px at count 3. A scale from width 0 to 100 over countMax 4 should give w of 50 at count 2, with the point shifted left by 25. Start and end values of 300 and -5 should clamp to the maximum and minimum. startFadeIn should set alpha to the minimum before it animates, and startFadeOut to the maximum. A new Object should report the maximum alpha, and Object.setAlpha should clamp out-of-range values to the same bounds.